In PropShallResponse, the loop that parses the ward-prop JSON array into PropShallBean objects uses a per-item variable named optJSONObject. That is also the name of the method that produces it, so a reader can easily mistake one for the other, and the name does not say what the object holds. The variable should have a name that says it is a single ward-prop entry. Parsing behaviour must not change at all: the same fields, the same defaults, and the same beans added to both lists.

Inside the loop over jsonArray, each element comes from jsonArray.optJSONObject(i) and is stored in a local called optJSONObject. Fourteen lines then read fields from it: admin_pid, price, name, pic_url, anchor_avatar, duration, desc, remain, roomid, renew_pid, renew_price, status, anchor_nickname and small_url. Each value goes into a new PropShallBean, and the bean is added to both wardPropses and wardPropsBean. The problem is the name, not the logic. Calls such as optJSONObject.optInt(...) look a lot like JSONObject method calls, so skimming the loop is harder than it needs to be. The name also says nothing about the data. The surrounding names, wardPropses and wardPropsBean, already describe these items as ward props, so I'll rename the local to wardPropObject.

I'm keeping this to a rename and nothing else. I could also pull the field mapping into a helper, or add a null check, since optJSONObject can return null for an element that isn't an object. Either would change structure or behaviour, and that goes beyond what was asked. The name is local to the loop body, so no other code or file refers to it. The one thing to check is that every use inside the loop is renamed and that no other variable in the enclosing method is already called wardPropObject, which would cause a shadowing or compile error.

Behaviour stays the same. The same keys are read with the same optInt and optString calls, and the defaults for missing keys do not change. A test should feed a JSON array with two or three entries holding all fourteen fields and check that every PropShallBean property matches. It should also confirm that each bean shows up in both wardPropses and wardPropsBean in the original order. An entry with missing fields would confirm that optInt and optString still fall back to their usual defaults.